The Unity Catalog endpoints for listing catalogs, schemas and tables each spell out the full base path as a literal, while the single-table endpoint builds on a shared prefix. They should all use one base path, so a version or path change happens in one place. Behaviour must not change.

Today API_CATALOGS, API_SCHEMA and API_TABLES are hardcoded as "/api/2.1/unity-catalog/..." strings. API_TABLE is already built as API_TABLE_PREFIX + "tables/%s". If the prefix ever moves to a new API version, the three literals would quietly keep pointing at the old path. I will build them from API_TABLE_PREFIX by appending "catalogs", "schemas" and "tables". This only works if the prefix holds exactly "/api/2.1/unity-catalog/" with a trailing slash. API_TABLE's "tables/%s" suggests it does, but I still need to check the declaration before relying on it. If the values differ, the request URLs change, which is not what I want. I am not adding a second constant, because the existing prefix is the natural single source.

While in this class I also fix the schema listing filter. Its lambda parameter is called catalog even though it iterates schemas, which misleads readers. Renaming it to schema leaves the information_schema exclusion unchanged. A test should confirm that the catalog, schema and table listing requests still go to the same paths as before. It should also confirm that information_schema is still left out of the schemas returned.